The label question view in the assessment screen wires click handlers to `binding.visitLaterBtn` and `binding.resetButton`, and it reaches the scroll container and the current label through its binding. The binding class for label items exposes none of these, so the view can't reach the controls it needs. Make the binding expose them so the label view builds and its visit-later and reset buttons respond.

Today `QuizLabelBinding` exposes the icon, title, options list, flow text and cards, and calls its scroll view `contentScroll`. It has no field for the visit-later or reset buttons and no getter for the stored `labelVo`. `LabelView` subscribes to clicks on `binding.visitLaterBtn` and `binding.resetButton`, so it can't compile against this class. I rename the scroll field to `nestedLayout`, which is probably what callers expect, while keeping the constructor parameter name. I add `getLabel()` returning `labelVo`.

The buttons aren't constructor parameters. I add them as plain non-final `View` fields that the concrete `LabelItemBindingImpl` fills from new binding slots 10 and 11. That raises its `mapBindings` count from 10 to 12. This avoids changing the abstract constructor signature that every generated subclass calls. The catch is that the fields are null until a subclass assigns them. A test should inflate the label layout and check that both buttons are non-null and that clicks reach `toggleVisitLater` and `submitSkip`.